The static field in CharView that holds the running client's view is named `view_2`, which says nothing about what it is and invites confusion. Rename it to a name that says it is the current view, and update every use across the code base, so readers can tell what each use refers to.

In AppxTrustManager, approveCertificate shows its certificate prompt with JOptionPane.showOptionDialog, parented on CharView.view_2. That static field is whatever openWindow last created, and connect, showMessage, close and the Design menu actions all go through it. The name is unclear, so a reader has to look up its declaration to learn it is just the live client view. I am renaming the field rather than adding an accessor or passing the view in. That keeps the change mechanical and leaves behaviour alone: it is still a static reference assigned in openWindow.

Every reference has to move together, or the build fails. That includes the uses in CharView itself, the parent frame in PropertySheet, the isConnected check in Globals.getOptionEditable, and this dialog. Other files that use the field also need a project-wide search. The field can still be null before openWindow runs. showOptionDialog accepts a null parent, and Globals already checks for null, so nothing changes there. No new test is needed beyond a clean compile and the existing behaviour staying the same.